The shared helper that posts auto-scan result notifications is called `showNotification2`. The name says nothing about what it does, and the "2" hints at a missing sibling. Give it a name that says it shows a scan notification, and update every caller so the project still builds.

The notification helper file defines `showNotification2(context, paramIntent, autoItem, result)`. It takes an optional click intent, an `AutoScanModule` and a `ScanOutcome`. The callers guard it in different ways. `MorningCallManager` checks `scanResult.shouldShowNotification()` first. The `AutoScanModule` interface checks `bundleScanResult.needNotify()`. `BackgroundAutoOptManager` calls it from Java through `NotificationHelper`. Many modules call it directly: the trash, upgrade, Instagram, not-installed-APK, phone-data, app-usage and not-commonly-used ones. The "2" suffix makes readers look for a first version. The plain fix is a rename to `showScanNotification`, because it describes what the function does with the auto-scan module and its outcome. I keep the signature and behaviour exactly as they are.

Every import and call site has to change in the same step. That includes the Java call through the `NotificationHelper` facade, which probably comes from a Kotlin file-level class name and so follows the function name. I should search the whole project for any leftover `showNotification2`, including reflection or string uses. No new test is needed beyond the project compiling and existing notification tests still passing. The guard conditions at each call site stay as they are.